In the toolbar customization panel, if a user edits a toolbar and then reverts it by hand to its registered layout, the panel still reports pending modifications. It should stop counting that toolbar as modified once it matches the registered configuration again, so change prompts and apply state stay accurate.

Right now saveModifications compares the proxy's current config with registeredConfig and puts it into fModifiedConfigMap under fSelectedToolBarKey only when they differ. When they are equal, nothing happens. So an entry stored by an earlier edit stays in the map even after the user undoes that edit manually. hasModifications calls saveModifications and then returns whether the map is non-empty, so it keeps returning true for a toolbar that no longer differs. The fix is to remove the key from the map when the configs are equal. Recomputing a whole-map diff each time would be heavier and is not needed, because only the selected toolbar can have changed since the last save.

I also need to update the comment on hasModifications so it says entries leave the map when the toolbar matches again. A test should edit a toolbar, revert it to the registered layout, and assert that hasModifications is false. It should also check that other toolbars with real changes still count as modified.